The bottom-sheet dialogs, EditPortfolioDialog and its siblings, crash when Android recreates them, for example after a rotation or after the process is restored. They only have a constructor that takes an Activity. Recreation should not crash. A sheet that comes back from saved state should simply close, because its caller-set fields are gone.

EditPortfolioDialog takes a required `Activity` in its primary constructor. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-arg constructor, and there isn't one, so recreation fails. Even if it succeeded, the state the caller sets before showing, such as the lateinit `portfolio` and the `onDismiss` callback, would not survive. I'll make the constructor parameter nullable with a default of null, so Kotlin generates a no-arg constructor. The `activity` property becomes lazy and falls back to `requireActivity()`. Existing callers that pass an activity keep working unchanged.

I won't persist and restore the dialog's state through arguments. The fields are arbitrary objects and lambdas. Instead, when `savedInstanceState` is non-null in `onCreateView`, I call `dismiss()`. Inflation still happens, so nothing else should run against an uninitialized `portfolio`, though that is worth checking. The same pattern applies to the other bottom sheets. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet is gone.